The location view that backs the map screen calls into Play Services location, RxJava, RxRelay and AndroidX through terse single-letter method names such as `a`, `b` and `f`. Their meaning is unclear, so the permission check, the settings check, last-location lookup and the one-shot fallback update are hard to read and hard to check against the libraries' documentation. These calls should use the libraries' published, descriptively named methods. Behaviour must not change: the same request settings, the same permission rules, the same true/false settings result and the same location stream.

The constructor builds a location request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. That request serves both the settings check and the fallback update. `requestLocationPermission` skips the prompt if either fine or coarse permission is granted. `checkLocationSettings` wraps `checkSettings` in a Single that emits true when the settings request succeeds. On failure it emits false first, then tries to show the resolution dialog when the exception is a `ResolvableApiException`. `fetchLocationWithSettings` subscribes on an IO scheduler and observes on the main thread. The last-location path needs both permissions. If the last location is null, it asks for updates once and removes the callback after the first result. Almost every one of these library calls goes through an unclear short name, so the intent lives only in the comments.

The work is to map each call to the library's named method from its receiver, its argument types and the comments, without touching control flow. Most cases are clear. `ActivityCompat.b` compared against `PERMISSION_GRANTED` is `checkSelfPermission`, and `ActivityCompat.a` with a permission array and request code is `requestPermissions`. The settings client and fused client factories are `getSettingsClient` and `getFusedLocationProviderClient`. The builder chain becomes `addLocationRequest` then `build`, and the task listeners become `addOnSuccessListener` and `addOnFailureListener`. `emitter.a(true)` is `onSuccess`, and the resolvable call is `startResolutionForResult`, which the comment already names. The relay is a `BehaviorRelay` made with `create`.

Overloads need care. On `LocationRequest`, `a(10000L)` and `a(PRIORITY_HIGH_ACCURACY)` share a name but differ by long versus int, so they are `setInterval` and `setPriority`, and `b(5000L)` is `setFastestInterval`. On the fused client, `a(request, callback)` is `requestLocationUpdates`, while `a(this)` inside the callback is `removeLocationUpdates`. Getting these swapped would compile but change behaviour, so I go by the argument types. Inside the anonymous `LocationCallback`, the overridden method and its super call become `onLocationResult`, and `locationResult.a()` becomes `getLastLocation`. The last-location call `f()` becomes `getLastLocation` too. For the Rx chain, `b(Schedulers.b())` then `a(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in that order, ending in `subscribe`.

I could have wrapped these calls in small helpers or restructured the settings flow, but that would mix behaviour changes into a readability fix. Renaming in place keeps each line recognisable against its current form. I keep the explicit `OnSuccessListener` and `OnFailureListener` casts and the `CheckResult` suppression, since the subscription result is still dropped.

The same kind of call sits in other classes, and they need the same treatment so the project builds against one set of names. The map presenter uses `clear`, `add`, `timer`, `scan`, `distinctUntilChanged` and the UI-settings setters. The JS image picker uses dialog builder methods, `FileUtils`, `FileProvider.getUriForFile`, `fromCallable` and `flatMap`. The React navigator needs its `io.reactivex.s` import replaced with `Single`. Other places probably use the same short names and still need a look.

Tests should check that nothing moved. Fine or coarse permission alone should suppress the prompt, while last-location should still need both. The settings Single should emit true on success and false on failure. A `ResolvableApiException` should start resolution with `RESOLVE_SETTINGS_REQUEST`. A null last location should trigger exactly one update request that is removed after the first result and pushes a non-null location into the relay. The request should carry the 10000/5000 intervals and high-accuracy priority.